The custom views MaxHeightRecycleView and RoundImageViewP read their XML attributes from the hand-kept lib.common.base.StyleableAttrs holder. That holder duplicates what the app's generated resources already provide and can drift from the declared styleables. They should read the app's own generated attribute indices instead.

Today MaxHeightRecycleView.initAttrs calls obtainStyledAttributes with StyleableAttrs.MaxHeight and reads StyleableAttrs.MaxHeight_max_height through getDimensionPixelOffset, with a default of 0. Its comment says 0 means no cap. RoundImageViewP reads its corner width and height from StyleableAttrs.RoundImageView through getDimensionPixelSize. The new RoundedViewHelper already reads R.styleable.RoundedView from cn.com.beltalor.beltalor.R. So the simplest consistent move is to point these views at R.styleable.MaxHeight and R.styleable.RoundImageView too. Keeping a second manual holder would be the alternative, but its arrays and indices would have to track the declare-styleable entries by hand.

The behaviour should not change. A missing max_height still gives 0 and so no cap, and the attrs null check stays. I need to confirm that the declare-styleable named MaxHeight with max_height, and RoundImageView with its round attributes, exist in the app's resources. Any other users of StyleableAttrs probably need the same switch before that class can go. A layout inflation test should check that max_height caps the measured height and that an absent value leaves it uncapped.